When the banner is loaded with new ad data more than once, the old banner layout stays in the view and keeps cycling, and the show statistics pile old ads together with new ones. Reloading should leave only the new ads displayed and counted.

Today the data-loading method calls init(), and init() builds a fresh mParentRel RelativeLayout and a new cycle view each time. Nothing removes the layout an earlier call added, so repeated loads stack layouts, and the earlier cycle view probably keeps cycling out of sight. The loader also appends dataList to galleryList with addAll. After a reload the list holds stale ads, so show statistics, which are probably looked up by position in galleryList, can go to an ad that is no longer shown.

I reset at the top of init(). If mParentRel already exists, I call pushImageCycle() on the current imageCycleView to stop its cycling, then removeView(mParentRel), before building the new one. I could instead reuse the existing layout and only swap its data, but init() builds everything from scratch, so tearing down is the smaller change. In the loader I give galleryList a fresh ArrayList copy of dataList rather than clearing and refilling it, because another holder may still refer to the old list. I still need to check that pushImageCycle really stops the cycle's timer. A test should load twice and check there is a single child layout and that galleryList equals only the second dataList.